The service singleton that UI code uses for config services, the current user, app resources and similar is still reached through `flipboard.service.AppManager`. The project standardizes on `FlipboardManager` as the name for this entry point, so `AppManager` references need to go. AttributionServiceInfo, the attribution bar, should use the standard name, matching the other views and activities updated alongside it. Behavior has to stay the same: same config-service lookups, same logged-out check for the like button.

AttributionServiceInfo touches the singleton in three places. In the branch that doesn't hide the image view it calls `AppManager.getInstance2().getConfigService(commentaryFeedItem.socialServiceName())` once up front. Inside the branch that swaps in the source icon and name, it calls the same lookup again. It also checks `getCurrentUser().isLoggedOut()`, together with `getCanLike()`, before inflating the like button. Every call goes through `getInstance2()`, so I keep that accessor and change only the class name and the import. I'm not converting to `getInstance()`, even though SocialCardLabels uses that accessor. Mixing accessors would turn a rename into a behavior question, and any difference between the two isn't part of this work.

This is a mechanical rename across many files. ImageItemViewPhone, AudioView, SocialCardLabels, SectionItemActivity, SettingsDensityActivity and others move together. This file has to change in the same step, or its import stops resolving once `AppManager` is gone. I'll grep afterwards for leftover `AppManager` references, including in files I haven't opened. The config service can still be null here, and share depends on it, so null handling stays exactly as it is. No new unit test seems warranted. The build compiling is the real check, and the existing attribution bar behavior shouldn't change: the like button appears only for a logged-in user when the item can be liked.